The shared test helper clicks views even when they are hidden. performClick fires on a gone or invisible control, so tests can pass through paths that a real user could never reach. A click on a view that is not on screen should fail the test, with a message that names the view.

Today Ui.click idles the main looper past the one-second double-tap guard, then calls findViewById(id).performClick(). Robolectric runs the click listener whether or not the view is visible. So a test can "tap" a button inside a collapsed banner or a hidden row and still go green. Before the click I'll assert view.isShown(). That checks ancestors too, not just the view's own visibility, which is what I want for controls nested in layouts that can be hidden. The failure message uses getResourceEntryName(id), so the failing view is easy to find.

The copies of the helper in other tests (AccountsTest, ScanTest, AccessCodesTest) need the same guard, or they should delegate to Ui.click. Some tests will then start failing because they relied on hidden controls. Those flows need a real route to the control, for example by first causing the update banner to appear. A test should pin down that clicking a gone view fails.